The rdm UI tests reach for RdmTests for generic workbench plumbing: getting the active page, spinning the event loop, and scripting answers to dialogs. None of that is specific to the repository integration. Sketch-level tests that have nothing to do with rdm end up depending on the rdm test helper just to open an editor or pump events. That couples the test suites the wrong way round. The generic helpers should live with the sketch test support, so the sketch tests can use them on their own. The rdm tests should use them from there, while RdmTests keeps only rdm-specific setup.

Today RepositoryDocumentsTest opens editors through RdmTests.page().openEditor(...) with a PathEditorInput, then calls RdmTests.spin() to let the editor come up. Its finally blocks close everything with RdmTests.page().closeAllEditors(false), and the active-editor title and GraphicalViewer lookups go through the same page() call. The same pattern appears in SaveSelectionAsDocumentTest, NewDocumentWizardsTest, HeaderTest and ActionTests. Those tests also use RdmTests.answer(...) to pre-script dialog replies.

The root issue is that page(), spin() and answer() are plain workbench and UI-thread utilities that happen to sit in the rdm test class. I want to move them to a SketchTests class in com.ibm.sid.ui.sketch. Then the rdm tests and any sketch tests share one implementation. I'm moving the helpers rather than keeping delegating copies in RdmTests, because duplicates would drift and would keep the dependency direction muddled.

I'm leaving repository-specific helpers where they are: repository(dir), name(...), shell() and find(...). That's why NewDocumentWizardsTest still calls RdmTests.name(...) inside SketchTests.answer(...), and still passes RdmTests.shell() to the WizardDialog. In RepositoryDocumentsTest, every page() and spin() call switches to SketchTests and the new import is added; the assertions themselves stay as they are. ActionTests also loses its add(container, type, x, y, w, h) widget factory and the imports only it used. That helper probably belongs in the sketch test support too, so I need to find and update its callers in files not covered here. Once the move is done I'll check whether RdmTests still needs its own imports of workbench types.

No behaviour should change. The tests still open the sketch editor, spin, check isOldModel and the document state, and close editors in finally without saving. What matters is that every test compiles against SketchTests. RdmTests must no longer expose page(), spin() or answer(), so stale callers fail to build instead of silently using a second copy. The existing assertions, such as the editor title matching the model name and the single Button child surviving a save, will confirm that the helpers still behave the same after the move.